Two things go wrong on the My radars screen. When I select one of my own points and delete it, the menu still offers Remove even though nothing is selected any more, so Add and Help are missing until I tap the map. Worse, when I leave My radars and open it again, my own points don't come back, even though the server has them. I want the menu to go back to Add and Help after a delete, and My radars to list my own reports again on every visit. The one-sense point flow (turn buttons, then OK) also needs coverage.

After a delete confirmation, MyUserFragmentListener takes the point out of the fragment's list and clears selectedRadarCallback. It then notifies the adapter and calls updateFloatingCard. It never touches the menu items, so removeMenuItem stays visible and addMenuItem and helpMenuItem stay hidden. A tap on the map already switches the menu back. The fix is to do the same three visibility changes once the selection is gone: hide Remove, show Add and Help. I'll do this in the listener, where the selection is cleared. A broader menu refresh is an option, but that would mean reading through menu code I haven't checked.

The missing points have a different cause. HeadingFetchListener always calls itemSet.parseRadarJson(result, true), and that flag drops the radars the user voted on. As far as I can tell, the user's own additions are marked as voted when they are made, probably so the main map doesn't ask the user to vote on their own reports. In mode 2, which fetches the user's own reports, that filter throws away the very points the request was for. The listener already receives the mode in its constructor but discards it. I'll keep the mode in a field and pass mode != 2 as the flag, so the other modes keep their filtering and only mode 2 lists everything. I could instead stop marking own additions as voted, but that would change behaviour everywhere else those marks matter, so I'd rather narrow the exception to the one request that needs it. The class comment has to be updated to match: it should no longer say the mode is not kept, and it should describe the mode 2 exception.

In the tests, the existing own-speed-camera test opens My radars inline and walks through Add, OK and the point-kind dialog. A second test needs the same steps, so I'll pull them into two helpers. openMyRadars sets the network country to "es", opens the drawer entry, waits for the map and returns the fragment; it stays an instance method because it needs app. addPoint(main, row) clicks Add and then OK, builds SendPointDialogActivity from the started intent, clicks the given row and feeds the result back. The existing test then becomes a call to both helpers with row 1, and keeps its assertions.

The new test moves the camera to a fixed spot in Madrid and adds two points at row 2, the one-sense kind. For the first point it confirms, presses report_turn_Right and then report_ok. For the second it presses Cancel on the SweetAlertDialog. It then waits for two uploads. Waiting for two uploads pins down that the cancelled one is sent too, probably without a chosen sense, and that is worth checking against the activity code. It asserts that the first upload's heading is "10", that radarList's first item has the uploaded name, and that a bound row shows that name followed by a newline.

Next it clicks the marker at callbackList index 1, removes the point and confirms. It checks that radarList has one item left, that Add is visible and that Remove is hidden. That covers the menu fix.

Last, it presses back, reopens My radars through the helper and waits until the new fragment's radarList holds two items. That covers the mode 2 parse. It also relies on the test server keeping both uploads after the local delete and returning them for the own-reports request. I'd confirm this in the fake server before trusting the count of two.